When a user opens Settings from the drawer and then taps Subscribe, coming back to the app drops them into a different section instead of Settings. Returning from the subscribe screen should leave them in the section they left, so their place isn't lost.

In the drawer flow, picking menu_settings shows SettingsFragment. Picking menu_subscribe then takes the user away from the base activity, probably to a separate subscribe screen. When they come back, DMPlayerBaseActivity runs restart, start and resume. Something on that path probably swaps the container back to a default fragment, such as HomeMainFragment, rather than leaving the current one alone. I still need to check whether that comes from onRestart or onResume, or from a result handler. The fix should keep the container untouched on a plain return. It should only put in a default section when nothing is shown yet, and it should not remember a menu id and rebuild a fresh fragment from it.

The test drives this through Robolectric's ActivityController. It picks Settings and then Subscribe, runs pause, stop, restart, start and resume, and idles the main looper so any posted fragment transaction runs. It then checks that the fragment shown is still a SettingsFragment. First launch must still land on the home section. The existing drawer tests should keep passing.